When starting the download service fails after video details are fetched, the app still shows the download snackbar, which tells the user a download started when it did not. If the service cannot be started, no snackbar should appear.

Right now the fetch-details callback builds the download intent with extras such as page, chunked and website, and calls startService on the app instance inside a try. Any Throwable is caught and ignored. Execution then falls through to runOnMain, which calls BottomSheetUtility.showDownloadSnackbar. So a failed start still shows the "download started" feedback. Even the comment says the snackbar is still shown, as if that were intended.

The least invasive fix is to return from the catch block. The callback already returns a value, and returning null there is probably consistent with its other paths, though I should check what callers expect. I prefer this to moving the snackbar call into the try, because that keeps the main-thread dispatch separate from the start attempt. I'll update the comments to match. A test should make startService throw and check that showDownloadSnackbar is never called. It should also check that a successful start still shows the snackbar.